The combo product detail screen no longer shows combo data correctly. The single-combo response now nests the combo's fields (name, price, image and product list) inside an inner object, but this screen still reads them directly off the top-level response. As a result the shop name, price, banner image and menu list come out empty or wrong. The screen should read the nested combo data so the name, price, image and included products appear again as they did before.

Right now the observer on getSingleComboProductLiveData takes the response object and reads comboName, comboPrice, comboImage and allProducts straight off it. It sets shop_name and combo_price, decides whether to show shop_image and load it through Picasso, and, if allProducts is non-null, builds a ComboMenuAdapter for menu_recyclerview. The response model has changed shape: those fields now live under a comboProducts object, and the product list there is called allProductsArrayList. So the old top-level reads no longer pick up the data and need to follow the new nesting.

I want to keep the fix narrow and leave the logic alone. Every read goes through comboDetails.comboProducts, and the list comes from allProductsArrayList. The existing image checks stay as they are: compare the toString result against "null" and blank, then a case-insensitive http/https check before loading. Resize, placeholder, error drawables and the hide-on-missing branch don't change. I'm asserting comboProducts with !!, the same way the code already treats comboName. That means a response without the inner object will crash instead of showing a blank screen. A safe call with an early return would be gentler. But the old code already force-unwraps comboName, so !! keeps the current failure behaviour. I should still check whether the API can actually send comboProducts as null.

Nothing else in this file appears to read the old top-level fields in this observer. I should still check whether other screens use the same model. A useful test feeds a response with a nested comboProducts and checks three things: the name and price text, the image visibility for an http URL versus a null or blank one, and that the adapter is set only when allProductsArrayList is non-null.